Many screens currently fail when they open because Koin cannot resolve their view models. The top bar's view model is one of them, and so are the services and view models that no existing definition holds. The app's Json is bound only under its base type, kj.d_2. Definitions that ask for it as kj.Environment or settings.AppSettings therefore fail, even though every one of them means the same Json. The app module should provide all of these, and the one shared Json should resolve under every name the app asks for it by, so that screens and the top bar load.

Right now the module defines a single for kj.d_2 that comes from json(). That function builds the Json with encodeDefaults false and ignoreUnknownKeys true and wraps it in a plain kj.d_2. It also defines singles for the app database, the Ktor client and the DirectoryLoader, and a scoped definition for RespectSchoolDatabase in the school scope. Nothing binds the top bar's view model. AppScreens.AppTopBar asks Koin for it by class, so that lookup fails. The screens' own view models and the services behind them are missing too, and so is the Json under any name other than kj.d_2.

For the Json I want one instance, not a separate single per name. If each name had its own single, the instances could drift apart, and that goes against "the one Json". The single definition already accepts extra secondary types, so I can bind the same instance under kj.Environment and settings.AppSettings as well. For Koin's cast to hold under all three names, the object itself has to be the most specific type. So json() should build a settings.AppSettings from the configuration and serializers module. That class extends kj.Environment, which extends kj.d_2. I still need to check that settings.AppSettings really sits in that chain and has that constructor. The return type can stay kj.d_2, so callers of json() such as the Ktor client setup don't change.

The top bar gets a factory rather than a single. It is a view model, and a fresh one per request is fine because it only reads the SessionModel's flow. TopBarViewModel takes the SessionModel from the scope. That works only if SessionModel is itself bound. The new services definition binds er.ViewModelDependencies with SessionModel among its secondary types. That binding is also what lets the account-manager names share one instance.

The large body of service and view-model definitions should live in a separate helper, AppDefinitions, with services(module) and viewModels(module). That keeps this builder readable. I call both after the school scope is declared, because the services also put definitions in a school scope. Registration order in Koin doesn't affect resolution, but keeping every registration before the module is returned does matter.

A test should check three things. First, that resolving kj.d_2, kj.Environment and settings.AppSettings gives the same instance, and that it keeps ignoreUnknownKeys true and encodeDefaults false. Second, that TopBarViewModel resolves and its uiState mirrors the session model's flow. Third, that a Koin module verification over the whole module finds no missing definitions for the registered view models.